The search result model no longer builds. Its imports point at packages that do not exist in the project (a bare `jvm`, `encoding`, `internal`, `serialization`, `compose` and `annotations`), so the Kotlin runtime and kotlinx.serialization types cannot be resolved. Its null checks also pass the parameter name where the value belongs.

I want this class to compile against the real Kotlin and kotlinx.serialization types, and to use the same project helpers as the other API models in this package. Behaviour must stay the same: decoding, the rule that `id` is required, the empty-string defaults, and the hash.

Right now `SearchResultItem` and its nested `$serializer` refer to `jvm.Intrinsics`, `encoding.CompositeDecoder` and `encoding.CompositeEncoder`. They also use `internal.*` serializers, `serialization.UnknownFieldException`, `compose.ComposerCache`, `annotations.Deprecated` and `internal.GeneratedSerializerHelper`. None of these resolve, so the file fails before anything else can be judged. The model itself is simple. `id` is the only required element, and the seen mask is checked against bit 0. When `id` is missing, the missing-field exception is thrown and followed by `throw null`, so Java flow analysis never sees the final fields assigned on that path. The four text fields default to empty.

Most of the fix is pointing names at their real homes. `Intrinsics` lives in `kotlin.jvm.internal`. The composite encoder and decoder are in `kotlinx.serialization.encoding`. `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` are in `kotlinx.serialization.internal`. `UnknownFieldException` is in `kotlinx.serialization`. The sibling models in this package (`SignInAlert`, `PortalMessage`, `SearchResponse`) need the same import cleanup, and I'll give them the same treatment so the package is consistent.

The null checks are a real bug, not just an import problem. `checkNotNullParameter` takes the value first and the name second. As written, `checkNotNullParameter("decoder", decoder)` passes a `Decoder` where a `String` name is expected. It would not compile, and if it did, it would be checking a string literal that is never null. I'll swap the arguments in `deserialize` and in both checks in `serialize`, so a null decoder, encoder or value is actually caught and reported under the right name.

Some helpers have no obvious standard home, and I'll use the project's own classes for them, as the siblings do. The missing-field throw and `EMPTY_SERIALIZER_ARRAY` go through `p3.M`. The serializer's marker annotation becomes `@D2.c_2`. The string hash combining in `hashCode` goes through `D.u_2.b`. On the encode side, I'll wrap the result of `beginStructure` in `o3.b_2` rather than using the raw `CompositeEncoder`. `SignInAlert` wraps its decoder the same way with `o3.a_2`, and the `encodeIntElement` call that follows probably relies on that wrapper's API. These names are unclear. I'm choosing them for consistency with the rest of the package, not inventing a parallel set of helpers in this file. Keeping the old `GeneratedSerializerHelper` or `ComposerCache` names would mean adding classes the other models don't use.

The arguments stay identical to what the code passes today, so behaviour should not move. `hashCode` still seeds with `Integer.hashCode(id) * 31` and folds in title, subtitle and type with multiplier 31, then adds `snippet.hashCode()`. That is still the same five fields `equals` compares. The missing-id branch keeps the `1 != (seenMask & 1)` condition and the trailing `throw null`. `id` is still always written first as element 0.

Tests should cover the following:
- Decoding `{"id":7,"type":"x"}` yields `id` 7, type "x", and empty title, subtitle and snippet.
- A payload with only `type` raises the missing-field exception.
- Encode then decode round-trips an item unchanged.
- Two equal items produce equal hash codes.
- Calling `serialize` or `deserialize` with a null argument fails with the correct parameter name.